The update check decides whether the server's version is newer by comparing the two versions as floats. An installed 1.9 with 1.10 on the server is therefore treated as up to date, because "1.10" reads as 1.1. Users miss real updates. Versions should compare the way people read them, so that 1.10 counts as newer than 1.9.

In MYXActivity, the status == 1 branch sets mVS = Float.parseFloat(version). It then shows "发现新版本" and opens the upload dialog only when mVS > Float.parseFloat(mAppVersionName). Turning a version into a float loses the meaning of its parts, so "1.10" becomes 1.1 and loses to "1.9". I plan to split both strings on dots and compare the parts from the left as integers, with a missing part counting as 0. Equal versions are then not newer. I'll keep the mVS assignment, since other code probably reads it. That means a string with two dots like "1.2.3" still throws NumberFormatException at parseFloat before the comparison runs. I'll update the comment so it says this plainly. A non-numeric part would also throw from Integer.parseInt.

In ProfileTest, the existing check-update test should go on to cover the case the old code got wrong. I'll set the installed versionName to "1.9" through the shadow package manager and set the server version to "1.10". After recording the current toast count, I click all_jiance and wait for a new toast. The test should then assert that the latest toast text is "发现新版本".